FacilityDetailFragment carries needless clutter. It casts the activity to BaseActivity only to call onBackPressed. It assigns values to temporaries that are returned or copied straight away. It calls reviews.getReviews() and throws the result away. This sits alongside a wider tidy-up of the fragments. The cleanup should make the code easier to read and keep behaviour exactly the same.

In onOptionsItemSelected, the home case casts getActivity() to BaseActivity and then calls onBackPressed. That method is available on the activity without the cast, so I can call getActivity().onBackPressed() directly. This drops a needless type dependency, and a ClassCastException could no longer occur there. getFacility() stores the deserialized argument in a local before returning it, so I return the cast expression directly. In the response handler, the Facility branch casts into a temporary called response and then assigns it to the field. I assign the cast result to facility directly. The ReviewsData branch calls reviews.getReviews() and discards the result. Removing that call only makes sense if the getter has no side effects, and I probably should check that before dropping it.

None of this should change what is shown on screen or how navigation works. The isAdded() guard and the instanceof dispatch stay as they are. The other fragments get the same kind of renames and simplifications in the same pass. A test should pin down two things. Tapping home still goes back. Facility and review responses still fill the name, rating and reviews views.